The "invite a friend" share link carries the wrong phone number. A user who logs in, or switches accounts after the app starts, shares a link with a stale or empty cellPhone value. The invite link should always carry the phone number of the user who is logged in when they share.

INVITE is a String field in an interface, so it is implicitly static and final. It is built once, when RetrofitConstant is first loaded, by concatenating the base share URL with UserInfoUtils.getInstance().getCellPhone(). If the class loads before login, or the user later changes accounts, the phone number is frozen into the constant. It probably comes out as "null" or empty, or as the previous user's number.

I am turning INVITE into just the base URL ending in "cellPhone=". The caller then appends the phone number when the link is built. That matches how XIAFA and TEAMINVITE already work: a base ending in "id=" with the value supplied later. In MineFragment's shareType callback, setShareUrl has to become INVITE plus getCellPhone(). Any other users of INVITE still need a check, because they would otherwise send a bare link. getCellPhone() may still return null when nobody is logged in, which would put "null" in the URL. A test should cover this: log in as one user, then as another, and check that the shared URL ends with the current user's phone number.